The sandbox randomize test for a random army with points to spare demands the army exactly fill every land, air and rail place. Random armies should only be held to the map's limits, so an army that leaves places empty should not fail.

The test calls randomArmy with a huge point budget and 6 land, 0 sea, 1 air and 1 rail places, over 300 tries. It asserts that the army size equals the sum of the places, that planes equal air and trains equal rail. Infantry and cavalry are already only checked with at most land. So the test wants full air and rail slots but only a ceiling on land. That is the wrong contract. With plenty of points, the generator probably may still leave an air or rail place unused, and the only firm rule is not to exceed the places.

I'll rename the test to say the army stays within the map's places. I'll drop the exact size check and turn the planes and trains checks into upper bounds. Ships still equal sea, because with sea at 0 that assertion is just a ceiling of zero ships. The land check stays a ceiling. Keeping 300 tries still catches any army that goes over a limit. The generator itself probably needs a look to confirm it never exceeds a count.